The cart-update callback used in the order summary checkout flow still refers to the old HTTP call type and the old activity method for applying an updated cart. The rest of the checkout package is moving to the shared HTTP call abstraction and the renamed cart-update method. This callback needs to follow, so the module compiles and it behaves like its sibling callbacks.

Right now CartUpdateCallback implements ActivityHolder<CartBackend>, but its onResponse and onFailure take an ApiCall<CartBackend>. On success it calls parent.activity.onCartUpdated(newCart). It then clears the address field's error, sets the smoke color and calls parent.callback.onSuccess(). The neighbouring callbacks, CartFetchCallback and PromoCodeCallback, now take http.Call in both methods, and their cart listeners use updateCart. OrderSummaryActivity also imports http.Call in place of ApiCall. If I leave this file alone it will probably stop overriding the interface methods and the build will fail.

The fix is mechanical. I swap the import to http.Call, change both method signatures, and call parent.activity.updateCart instead of onCartUpdated. I also reword the inline comment so it names the new method. The order must stay exactly as it is: save and refresh the cart first, then clear the address error, then call onSuccess. hideLoading still runs first on both paths, and the failure path still goes through reportUpdateFailure. I should check that the activity really exposes updateCart with the old semantics. A test should confirm that a successful response reaches updateCart before onSuccess, and that a network failure still reports the generic message.